When an article is open in its detail page and the device is rotated, the page keeps showing the pages laid out for the orientation it was first opened in. Articles can carry separate landscape and portrait page sets, so a turned screen should switch to the set made for the new orientation, falling back to the other set when one is missing. The reader should stay on the page they were viewing.

Right now `onArticleAndPublicationLoaded` does everything at once. It checks `mainLayout`, validates the article and publication, stores `articleFolder`, reads `resources.configuration.orientation`, and picks `landscapePages` or the portrait set. Because the landscape/portrait decision happens only at load time, and the article itself isn't kept, a configuration change probably has nothing to rebuild from. The fragment likely isn't recreated on rotation, given that an `onConfigurationChanged` override is the natural hook here, so the old pages stay on screen.

I'll keep the loaded `TWXArticle` in a field and move the orientation-dependent part into a private `showArticle(article)` that takes `mainLayout` itself. The load callback then validates, stores the article and folder, and calls `showArticle`. I prefer this to reloading the article from disk, because the parsed article already holds both page sets. In `onConfigurationChanged` I return early if no article has loaded yet. I act only if `articlePager` exists. In that case I save `currentPage` into `pageNumber`, pause the old pager with `onPause`, and call `showArticle` again. I still need to check that `showArticle` uses `pageNumber` as the starting page and replaces the old pager properly. Page indices may differ between the two sets, so it is worth checking what happens when the saved page is beyond the new set's count. A test should rotate with an article that has both sets and confirm the other set is shown at the same page. It should also cover an article that has only one set and confirm that set stays.